When the trigger sequencer is built with no sequence counters (c_num_tseq_cnt of 0), its configuration chain through icfg_data comes out broken. Some links of the chain are never driven, so configuration data shifted in does not arrive at the later stages. With no timestamp LUT (c_timestamp_type of 0) as well, the bypass link between icfg_data(3) and icfg_data(4) runs the wrong way. The chain should pass data end to end in every configuration, including the counter-less and timestamp-less builds, so the trigger logic can be programmed correctly.

In the c_num_tseq_cnt == 0 branches, the code wires imatch_tc from istate and match, and wires imatch_tcout from istateq and the registered itpeihq/itpeilq/itpihq signals. It never touches icfg_data in those branches. When counters are present, the elements that would sit there probably carry the configuration chain across. Without them, nothing joins icfg_data(0) to icfg_data(6), or icfg_data(4) to icfg_data(10), so the later part of the chain is left undriven. Separately, when c_timestamp_type == 0, the code assigns icfg_data(3) from icfg_data(4). That has the bypass backwards. Bit 3 is the upstream end, and it should drive bit 4, which stands in for what u_tstmp would pass on.

My fix is to add plain pass-through assigns inside the existing no-counter branches: icfg_data(6) from icfg_data(0), and icfg_data(10) from icfg_data(4). I also reverse the timestamp bypass so icfg_data(4) is driven from icfg_data(3). I am using assigns rather than instantiating dummy chain elements because the timestamp case already handles a missing link with a plain assign, and a wire adds no config bits that software would have to account for. The other generated variants of this module need the same two no-counter assigns. I still need to check whether they also carry the reversed timestamp bypass.

The interesting edge case is when both parameters are zero. Then bit 3 feeds 4 and bit 4 feeds 10, so the bypass and the new 4-to-10 link chain together, and the direction fix is what makes that path work. A test should build the module with c_num_tseq_cnt = 0, with c_timestamp_type both 0 and nonzero. It should shift a known pattern through icfg_data and confirm it comes out intact with the expected latency. It should also confirm that no icfg_data bit is left undriven or driven twice, and that builds with counters behave as before.